When a jRunTime subclass's INSTANCE(jSession) hands back a runtime already cached in the session, that runtime still holds variable values from its last use. Every INSTANCE should return a runtime whose variables are reset, whether it is reused or newly built, so that a second call cannot see stale state.

Right now the INSTANCE methods in BULK_STO_cl, DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and others look up the session's runtime cache. They build a new object and call init only when the lookup returns null. A cached instance comes back untouched, and the comments spell this out. In BULK_STO_cl the comment also notes that a new instance is not cached here and that caching happens only when invoke() reaches stack(this). So whatever a reused runtime held before carries over into the next call. Per its old comment, STP_SUBFLOW_BALANCE_SELECT_cl relies on INITIALISE to clear it.

The fix is to run init on every path, for new and cached objects alike. That means moving the init call out of the null branch, or in STP_SUBFLOW_BALANCE_SELECT_cl's early return, calling init before returning. I am relying on init creating variables on a fresh object and resetting them on a used one. Whether repeated init allocates more than needed, or clashes with anything INITIALISE does, still needs a look. Every INSTANCE of this shape needs the same edit and a matching comment, including classes beyond the ones listed here. A test should fetch a cached runtime, set a variable, call INSTANCE again, and check that the same object comes back with the variable reset.